The tally app's data classes have names that don't fit what they hold. Category rows come back as `TransferStats`. A record read from the database is a `DownloadRecordBuilder`. The stored record row is a `DownloadRecord`. The record DAO interface is `TransactionDao`, and the category DAO's income and expense lists are split by number ("type0"/"type1") rather than by meaning. Anyone reading the backup, loader or DAO code has to translate these names into categories and records in their head. Rename these types and methods to match the ledger concepts they represent, with no change to how backup and restore behave.

In this backup helper, export reads every category from `getCategoryDao().getAllCategories()` as `TransferStats` and copies its fields into `DownloadTask` objects. It then reads every record from `getRecordDao().getAll()` as `DownloadRecordBuilder` and turns each into a `DownloadRecord` through `toRecord()`. Restore goes the other way. It parses the JSON "records" array into `DownloadRecord` instances, setting fields like `account_id`, `time` and `amount` through download-flavoured setters, and inserts them as an array inside `runInTransaction`. The logic is fine. The trouble is that the type names describe downloads, which makes every reader stop and map them back to categories and records.

I'm renaming the types to `Category`, `RecordItem` and `RecordEntity`, the DAO interface to `RecordDao`, and the category queries to `getIncomeCategories` and `getExpenseCategories`. Since this is a rename, in this file only the imports, loop variable types, list generics, the restore's `RecordEntity record = new RecordEntity()` declaration and the `toArray(new RecordEntity[0])` array type change. The JSON keys and the field mapping stay exactly as they are, so existing backup files keep restoring.

I could also rename the accessors like `getSpeed`, `getDownloadedBytes` and `getMessage`, but that would spread across the JSON mapping and the DAO bind code. In the DAO, bind positions must line up with the column list, so it is riskier to touch. I'll leave accessors for a later step and keep this change purely type-level. `DownloadTask` is used here for categories too, and that is probably worth a similar follow-up. I'm not touching it now.

Every other user of these types has to move in the same change, or the project won't compile. That includes `RecordDaoImpl` and its insertion, deletion and update adapters, `RecordDataLoader`'s async callbacks, `RecordEditActivityTest`, `TallyDatabaseTest`, and probably other screens I still need to grep for. For tests, the existing database tests should keep passing under the new names. One checks the seeded counts (16 expense and 9 income categories). The other is the record round trip through `findInRange`, `toRecord`, `update` and `getById`. A backup export-then-import round trip is worth keeping green to show the JSON shape didn't change.